On the pay screen, tapping a pay type's name puts the whole order total on that pay type. There are three problems. On a paid order, whose pay screen should be locked, the tap still rewrites every amount. After the tap, the collected and refunded totals at the bottom keep their old values. And when rows scroll and get reused, edits can land on the wrong pay type or be applied several times. The tap should do nothing on a read-only visit and should refresh the totals. Each row should only ever update its own pay type.

In `onBindViewHolder`, the name touch listener first zeroes the amount and refund of every `PosPayHelper`. It then sets this row's amount to `PriceTotal / getCurRate()` and swaps in a fresh `PayAdapter` so every row rebinds. It never checks `vrstVisit.IsrstVisitReadOnly()`, so a paid order's pay screen can still be rewritten by tapping a name. It also never recomputes the totals. The new adapter only rebinds the rows and does not rerun the total calculations. So the footer values, such as `TotalPaidValue`, show whatever they held before the tap.

The recycled-row problem comes from the same method. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `CollectedValue`, `RemarksValue`, and on `RateValue` and `RefundedValue` when they are visible. Nothing removes the watchers from earlier binds. Each watcher captures the `position` it was bound with. A reused holder therefore carries watchers for several positions. Typing fires all of them, and the bind's own `setText` calls can fire stale watchers that write the new row's text into an old row's helper.

For the watchers, I'll keep a reference to each one on `PayViewHolder` and remove the previous set at the very top of the bind, before any `setText` runs. That ordering is what stops the stale writes. `removeTextChangedListener` with a null reference on a fresh holder should just find nothing to remove. When a reused holder now has its rate or refund field hidden, the old watcher is still removed and simply not replaced. The stale reference that stays on the holder is harmless to remove again later.

I could instead create the watchers once in `onCreateViewHolder` and look up the position at event time. That changes how every watcher body finds its helper. Removing and re-adding keeps the existing bodies untouched.

For the read-only case, I'll return early from `onTouch` when the visit is read-only. Returning false matches what the listener already returns, so the touch stays unconsumed as before. Clearing the listener on read-only binds would also work, but the check at touch time reads the visit's current state and is one line. For the totals, I'll call `CalCollectedTotal()` and `CalRefundedTotal()` after setting the new amount and before replacing the adapter. Those methods already exist in the adapter. Presumably they push the results to the parent through `changeParentPriceTotalAndRefuned`, which is worth confirming.

The edge case to keep in mind is a zero `CurRate`, which gives Infinity rather than an exception. The totals will reflect that, which is the existing behaviour and not something to change here. I should also check that calling the total methods before `setAdapter` doesn't conflict with the new adapter's rebind writing amounts back through the collected watchers.

The tests should cover two flows. First, on a paid order, open the pay screen, touch "Card", and check that Cash's `CollectedValue` is unchanged. Then cancel and check that the screen returns to the visit. Second, after a refund has been entered, touch a name again and check that `TotalPaidValue` now equals the full total on that row. Both belong in the existing pay-close test flow, where the values are already known.